The settings screens do not build as written. The language screens and the main settings screen take the default creation extras from a view-model store owner and put them in a variable of the wrong type. The search callback goes through a cast to an unrelated type that the cached function reference may not be. The main settings screen also declares its view model with a type that differs from the one its restart lambda passes back in. I want these screens to compile and fetch their view models the same way as before, so the settings flow can run again.

Three blocks in this class get a view model in the same way. Each one takes the current view-model store owner and builds a factory with bi.a.m. If the owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(); if not, it falls back to h5.a.b. It then calls y5.r_2.v with the view model's class, the owner, the factory, the extras and the composer. Two of these blocks fetch a LanguageViewModel and one fetches the settings screen's model. In all three the extras variable is declared as h5.c_2. The interface method returns androidx.lifecycle.viewmodel.CreationExtras, so that declaration is the first thing the compiler rejects.

My fix is to declare the variable as CreationExtras. I could cast the interface's return value down to h5.c_2 instead, but nothing tells me that cast would hold at runtime. Typing the variable as what the API actually returns is the honest choice. One thing still needs a look: the other branch of the conditional, h5.a.b, has to be assignable to CreationExtras for the expression to type-check. I expect it is an empty-extras object, but I should confirm that and not assume it. I also need to check that y5.r_2.v accepts CreationExtras in that parameter position.

The second problem is the onSearch callback in both language screens. The cached value comes out of composer.M() as an Object and is then cast first to gf.f_2 and then to ze.l. The only thing the code needs is a ze.l, which is what LanguageListContent takes as onSearch. The middle cast adds nothing, and it can fail if the function-reference object is not a gf.f_2. Casting straight to ze.l is enough. The same pattern for the select callback just below probably deserves the same check, even though I am only changing the search one here.

The third problem is the settings view model type. SettingsContent takes a SettingsActions, declares actualActions as SettingsActions, and looks it up by SettingsActions.class. The restart lambda that recomposes this screen holds an od.w_2 and passes it back into SettingsContent, so the signature has to accept od.w_2. If I keep SettingsActions, the restart path and the lookup would disagree about the type. I will change the parameter, the local, the cast and the class literal to od.w_2 together, so the lookup key and the declared type stay the same. The name od.w_2 is unclear, but it is the type the rest of the settings code now uses, and a second wrapper type would only add confusion.

Other call sites need checking too. Any caller of SettingsContent that still passes a SettingsActions will break. Any code that reads members of actualActions further down must find them on od.w_2. The dirty-bit handling around the defaults, including the mask that clears the 0x70 bits once the default is resolved, does not depend on the parameter's type, so I leave it alone.

A test should check three things. First, SettingsContent and both language screens compose with a default owner and receive the view model from the provider, including when the owner does not implement HasDefaultViewModelProviderFactory. Second, typing in the search field reaches the view model's onSearch without a ClassCastException. Third, a restart of the settings screen through its restart lambda reuses the same od.w_2 instance.